Several chapter-verse loaders read a juz entry's startPos and endPos through explicit JuzModel casts. That keeps an import that is otherwise unneeded and clutters simple field reads. The lookups should read plainly, with identical behaviour, so the code is easier to maintain.

Right now this lambda builds an AyahLoader from the owner fragment's context. It takes chapterVersesFragment.chapter minus one as an index into JuzList.getJuzList(), casts the element to JuzModel to read startPos and then endPos, and passes both to getVerses. The casts are only there because the list was treated as raw. If getJuzList returns a typed list of JuzModel, which I should confirm, the casts do nothing. Once they go, the JuzModel import has no use left. Beyond that this is purely cosmetic, and the same pattern sits in sibling lambdas and a fragment, so I clean them all together. In another listener I drop a redundant TextView cast on emptyText and its import.

The index arithmetic stays exactly as it is, so an out-of-range chapter still throws. Items are still appended without clearing, and I keep the comments noting both. A test should confirm that the verses loaded for a given chapter are unchanged, and that the build compiles without the import.